When a push message arrives but ends up showing nothing, for example because no user is signed in or the payload yields no notification, the device's wake lock for that message apparently stays held. It should be released on every path through the push handler, not only when a notification is built. Otherwise the device is kept awake for no reason and the battery drains.

In GcmIntentService.onHandleIntent the body reads the "data" extra and checks SessionManager.getIsSignIn. It then parses a NotificationBean with Gson, keeping only @Expose fields, and uses the type code to pick what to build. A parse failure is only logged, and a null bean shows nothing. The signed-out, empty-extras and null-bean cases all just fall through. I probably need to check where the wakeful intent is completed, but the tests suggest these quiet paths leave the lock held. Adding a release at each early exit would be fragile, because every new branch would need to remember it. Instead I'll wrap the whole body in a try and release the wake lock once, on the way out, whatever path is taken. That also covers a missing extras bundle or any unexpected throw. The existing logic inside stays as it is, only nested one level deeper.

For tests, I'll pin down that ShadowPowerManager.getLatestWakeLock() is not held after a message that is dropped. That goes into the existing test where received(1) produces no notification. I'll also add a test that signs out through SessionManager.signOutUser, pushes a type 7 payload with id "500", and asserts that no notifications exist and the lock is released. This relies on the push helper going through the path that acquires the wake lock, so getLatestWakeLock is non-null.